In the annotation popup, the sort window that the menu opens for the painting, highlight and bookmark tabs is kept in a field named as if it held a page source. The sort settings it reads also have names that do not match the tabs they serve. This makes the code that opens and reaches the sorter hard to follow, and easy to misuse. The sorter should be stored and referred to under a name and type that say what it is. Its settings should be named after their tabs. Behaviour must stay the same.

Today each sort branch of the menu click handler does the same work. It builds a SorterPopupWindow for the owner's hostActivity and currentTab, stores it on the popup as pageSource, and points the sorter's anchor back at the popup. It then applies an order taken from popup.settings, sets animation style 2131886858 and shows the window at gravity 0, offset 0,0 against the view 2131298079. The name pageSource says nothing about a sort window, so anyone reading AnnotationPopup or the handler has to trace the assignment to learn what the field holds. The settings names paintingSortOrder, writingSortOrder and bookmarkSortOrder also follow a different scheme from the tabs. One of them says "writing" where the branch deals with highlights.

I plan to give AnnotationPopup a field typed as SorterPopupWindow, named sorterPopup, and use it in all three branches. I will also switch the handler to the settings names paintingSorting, highlightSorting and bookmarkSorting. A rename alone would keep whatever loose type pageSource has. Typing the field lets callers use the sorter without casts. I still need to check whether pageSource is read anywhere else, and whether the settings fields are renamed at their declaration, so the handler compiles against real names. In the same pass, the highlight edit handler's pendingPosition becomes selectedIndex, and its comment must follow. That handler still relies on the index pointing at the edited entry in highlights.

The risk is mixing up the three order sources, so a test should open the sorter from each branch. It should check that each applies its own tab's setting, that the popup's sorter field and the sorter's anchor point at each other, and that the animation style and placement stay as they are.